The zero-argument action that starts a matter save, update or reload, or refreshes a holder, is not an ordinary Kotlin function object. It extends a base class with an unclear name, returns a unit value from another unclear class, and compares strings through a helper whose meaning is not obvious. The same holds for the other composable lambdas next to it. It should behave as a standard Kotlin runtime lambda, returning the standard unit value and using standard equality. Code that expects plain Kotlin functions can then work with it, and readers can follow it.

LaunchLambda extends Z2.j_2 and implements I3.o_2. In kinds 0 to 2 it builds a SaveLambda, UpdateLambda or ReloadLambda and hands it to z_2.q with the scope. In every other kind it refreshes a V.b_2 holder. Each branch returns M2.n_2.a. In the default branch it compares holder.g with this.text through Z2.i_2.a. When they differ, it writes text into holder.g and sets mustCheck. Nothing in the class says that Z2.j_2 is the Kotlin lambda base, that M2.n_2.a is Unit, or that Z2.i_2.a is null-safe equality. Code that checks for Kotlin's Lambda or Unit probably does not recognise this class.

I plan to base the class on kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and compare with Intrinsics.areEqual. I could leave Z2.j_2 in place and only document it. That would keep two parallel notions of a lambda and of unit, and any identity check between them would fail. A full switch is cleaner. The constructor call to the superclass still needs a look. Lambda takes an arity, and the value passed now should stay as it is. The class is a zero-argument action, so that value is probably 0.

Two edge cases need care. First, the equality check must keep its null behaviour. holder.g or text may be null, and Intrinsics.areEqual handles null on either side, but I should confirm that Z2.i_2.a did the same. Second, a caller may compare the result against M2.n_2.a by identity, and that still needs a look. The sibling classes need the same treatment, all in the same pass: RevisionListContent, ColumnLambda, PrefsScreenBody, ButtonContent and ItemRenderLambda. In ButtonContent, Z2.i_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$Button" message.

A test should check three things. Each kind from 0 to 2 launches the matching lambda and returns Unit.INSTANCE. The default kind sets holder.g and triggers the check only when the text actually differs, including when either value is null. The class is an instance of Lambda.